The payment appeal details screen no longer builds against its layouts. The attachments section and loading view are referenced through binding names that do not match the current view IDs, and the loading indicator is driven from a state field that is probably not the one the state exposes. The screen should compile again and behave as before. The attach action should open the source picker. The picked file's preview or PDF icon should show. The picker and submit buttons should hide once the file is uploaded, and the loading view should follow the state's loading flag.

Right now the activity wires `binding.attachmentsSection.uploadAttachment` to open the attachment source dialog. In `bindAttachmentSection` it writes the preview into `attachmentsSection.ivUploadedFile`: an image URI when `isImage` is true, otherwise the `ic_pdf_file` drawable. It also calls `binding.loadingView.isVisible(state.showLoading2)`. These names match views and fields that the layouts and state probably no longer use. The attachment section now exposes `uploadButton` and `fileIcon`. The loading view is probably meant to be driven through its own `showLoading` call with `state.showLoading`. The odd `showLoading2` name is unclear, and I'll check that it has no other readers before dropping it.

I'm only switching the references to the current binding and state names, not changing the logic. The same rename sweep touches other screens too. The home section view, the payment criteria toolbar and appeal button, the payments and eligibility header bars, the eligibility details list and the login captcha and options views all need the same treatment, or the module still won't compile. I'll also check the rest of the project for leftover old names.

The behaviour has to stay as it is. `bindAttachmentSection` still runs after `uploadAttachmentButton.isEnabled = state.enableSubmitButton`, so an attachment with a URI still re-enables submit. Once `isUploaded` is true, both the picker and the submit button are hidden. A test should check three things. An image attachment sets its URI on `fileIcon`, and a non-image gets the PDF drawable. The file name and icon become visible. `uploadButton` and `uploadAttachmentButton` hide exactly when the item is uploaded, and the loading view follows `showLoading`.